Several designer dialogs lose or leak state. If the cell Properties dialog gets a negative column width, it warns, but a row height typed at the same time is already on the report. In the highlight pane, after deleting the last highlight, edits to the highlight now selected do not stick. Deleting a script in the script library leaves its description behind. The bursting dialog of a report that already bursts does not show the saved partition columns as visible, checked boxes. Each of these should behave as the user expects, and tests should guard it.

These are four separate dialog bugs, and I want a test for each that drives the real Swing components on the event thread, as the other tests in this class do. The fixes probably live in the dialog classes themselves. The tests describe what the user sees: what gets typed or clicked, and what ends up on the report, highlight group, library or checkbox.

For GridCellProperty, the row height tab and the column width tab are separate pages, and OK probably applies them one after another. If the column width check runs only when its turn comes, the row height is already written when the message appears. I want every field checked before anything is set, so a refused dialog leaves the sheet as it was. Making later pages roll back earlier changes would be more fragile. The test opens the dialog through the popup's "Properties..." item on a selected cell of a TabularSheet. It types the current minimum row height plus 30 on the third tab and -5 on the fourth, then presses OK. It waits for a message through DialogWatcher.nextMessage and asserts that getMinRowHeight(1) is unchanged. OK is clicked with invokeLater because the message box blocks.

In HighlightPane, deleting the last entry shifts the selection to the one before it. The pane probably still points at the removed highlight, or at a stale index, so later edits go nowhere. The test builds a group with "a" and "b" and turns validation off so no prompt interferes. It selects index 1 and presses Delete, then ticks "Foreground" and sets red in the TypedColorComboBox. It checks that getHighlight("a").getForeground() is red. Deleting the last entry is the edge that matters, because deleting a middle one leaves the same index valid.

For ScriptLibDialog, Delete probably removes the script from LibManager but not its comment. The comment would then come back if a script of that name is made again. The script and its comment should go together. The test stores "total" with a comment and saves. It selects the script in the list and presses Delete through invokeLater, since a confirmation blocks. It polls the showing dialogs for a JOptionPane, sets YES_OPTION on it, then asserts that both getScript and getScriptComment return null. Using the library singleton touches shared state. Deleting the script is also the cleanup, so later tests are not affected.

For BurstDialog, the checkboxes for partition columns are probably built from the table's columns. The saved BurstInfo is not reflected in them, or they are laid out so a box is there but not visible. The test builds a StyleSheet with a TableElementDef bound to a column selection holding REGION. It sets a BurstInfo on that element with REGION as its partition column. It shows the dialog non-modally with Tool.show, then asserts that the "REGION" checkbox is selected and that its visible rectangle is not empty. The second assertion matters: a checkbox can be selected yet clipped to nothing, and the user would still see no saved column.

Each test that opens a dialog disposes it. In the test that relies on polling, I wait up to 100 rounds of 50 ms, the same pattern the binding dialog test uses for its sync prompt. For the script test I should also check how a timeout fails: if no confirmation shows, yes is null and setValue throws. That is enough to fail the test, though an explicit assertNotNull message would read better.